HypersonicCrypto depends on an unclear helper, p_2.e in package v, to turn its byte-array string constants into text. Other classes are moving to readable, documented dependencies, and this class should do the same so its string handling is clear, maintainable and testable, without changing behaviour.

Right now HypersonicCrypto imports v.p_2 and calls p_2.e on a byte array in two places. The static initializer uses it to get the MessageDigest algorithm name. hexCodes uses it to build a prefix that goes in front of each Integer.toHexString result, and then keeps the last two characters of that string. The code is hard to read because it is unclear what p_2.e actually does. The same pattern appears in EpgProgram, EpgAPIEntry and FastTempDatabaseClient, and those files now use StringDecoder.decode. That method turns the bytes into a String as UTF-8 and does nothing else to them.

I'll switch the import and both call sites to StringDecoder.decode and leave the byte arrays exactly as they are. I won't replace them with literals, because that would change the data itself and not just the helper. One edge case needs care: hexCodes takes a substring starting at length minus two. That only works if the decoded prefix makes every string at least two characters long, so any test should cover bytes that give a single hex digit. A test should also check that md is not null once the class has loaded.